The detail-screen card providers construct their item states with inconsistent parameter names. One provider passes imgUrl/title to News and Video, another passes image/title, and the radar and pollen providers use yet others. The item states need one shared vocabulary (image URL, description, content description, id, tracking event, update time, link URI) so that every provider reads the same and stays easy to maintain.

Right now this provider builds DetailContentsItemState.News from imgUrl, title, headerTitle, cardTitleForLog and redirectIntent. It builds Video from imgUrl, title, headerTitle, cardTitleForLog, actionId, expiredTime and redirectUrl. The today-stories provider builds the same Video type with image, title, eventName, expiredTime and externalNavigatorUri. One type is being called with two different sets of names, so the item states are probably being brought onto a single naming scheme. This file then has to follow it: imageUrl, description, contentDescription, id, deeplinkIntent for News, and trackingEvent, updateTime, linkUri for Video.

This is a pure rename. Every value stays the same. The title still goes into description, the empty string into contentDescription, the news or video id into id, "EVENT_CLICK_VIDEO" into trackingEvent, and a video url that yields no provider uri still falls back to Uri.EMPTY. The breakingNews filter and the order of news before videos are also unchanged. I map by meaning rather than by position, so expiredTime goes to updateTime and headerTitle goes to contentDescription. A test should confirm that the item list and its field values match the earlier output.